The Volley listeners for the countersignature screen name the task they hold back to inconsistently: `owner`, `parent` and `host`. The task's back-reference to the activity also goes by different names. Reading or editing these callbacks is confusing. Each listener should refer to its task and the activity the same way.

ProgressErrorListener keeps a `FetchPaidUptoTask` in a field called `owner`. On a failed request it reaches `owner.activity.progressBar` to hide the spinner, then logs the error. Its siblings do the same job under other names. CsOwnerInfoListener and CountersignatureErrorListener use `owner.countersignature`. CsEchallanResponseListener uses `parent.owner`. TaxResponseListener uses `host.activity`. So "owner" sometimes means the task and sometimes the activity. I'm settling on `task` for the held task object and `activity` for its back-reference. That matches what `FetchPaidUptoTask` and `UpdateTaxDetailsTask` already expose.

In this file only the field, the constructor parameter and the one dereference change, plus the doc comment, which should say "activity" rather than "owner". The field stays public, so I still need to search for any outside code that reads `.owner` on this listener. The renames in the task classes themselves (`countersignature`/`owner` to `activity`) must land together, or compilation breaks. Behaviour doesn't change. A compile plus a check that the progress bar still hides on an error is enough.